The settings test for the about entry only checks that tapping it launches AboutActivity. It never checks what the screen shows. The account test separately opens AboutActivity directly to check the version text. I want one test that follows the real path from settings into the about screen and checks that it shows "关于我们" and "V1.0.0".

Right now `about_opensTheAboutScreen` in SettingsTest clicks `R.id.ll_about` and compares the class name of the next started activity with AboutActivity. AccountTest has `about_showsTheInstalledVersion`, which builds AboutActivity on its own, with no intent behind it, and checks the visible texts. Each test covers half of the path. Neither would catch a screen that opens but is launched wrongly or shows the wrong content. I'll take the intent from `getNextStartedActivity()`, build AboutActivity from it with Robolectric, set it up, and assert that `visibleTexts` contains both "关于我们" and "V1.0.0". Using the real intent means any extras that settings passes get exercised too.

Once this test exists, the AccountTest version only repeats it. I'll remove that test, its AboutActivity and List imports, and the "about" wording in the class comment. SettingsTest then needs a `java.util.List` import for `List.of`. The version string is probably coming from the build config. If that changes, this assertion has to change with it.